The intro screens and the gun skin viewer look up their resources through separate holder classes, one for ids, one for layouts and one for drawables. The ad helper is reached through an INSTANCE field, and its callback method is named onAdComplete. These activities now need to match the project's updated resource and ad APIs: resources are reached through the single R class, and the ad helper has a different entry point and callback name. The screens should keep behaving exactly as before, with the same layouts, views, images, analytics events and ad-gated navigation.

In this intro-two activity, onCreate sets its layout through Layout.activity_intro_two. It finds the title, next and back views through Id constants. It logs its own analytics event. Then it wires the next and back controls so that each shows an ad through AdHelper.INSTANCE.showAd before navigating. Back does the same with an anonymous AdHelper.AdCallback whose onAdComplete finishes the screen without animation. The other two intro screens and the gun skin viewer use the same Layout and Id holders and AdHelper.INSTANCE, and the viewer also picks drawables through a Drawable holder.

The need is to follow an API move elsewhere in the project. Resources are now grouped under one R class, with nested layout, id and drawable groups. The ad helper is reached through AdManager, and the callback method is named onComplete. Code that still uses the old names probably won't compile once those other files change. So in each activity I swap the res imports for res.R, rewrite each lookup as R.layout, R.id or R.drawable, replace AdHelper.INSTANCE with AdHelper.AdManager, and rename the overridden callback to onComplete.

I could keep small wrapper classes that forward to the new names. That only keeps two spellings alive. A direct rename is mechanical and keeps each file readable. Nothing about behaviour should change. The analytics event names, the HTML title strings, the overridePendingTransition(0, 0) call and the navigation targets all stay as they are.

The named navigation callbacks, such as IntroTwoToIntroThree, IntroTwoToIntroOne and GunSkinToSkinTools, probably implement the same callback interface. They need their method renamed too, and I still have to check those files. A test should confirm that each screen inflates, finds its views without nulls, and that next, back and the back key navigate or finish only after the ad callback fires. That includes the viewer picking the right image for skin values 0 to 5.